On the short-rent house details page, confirming the customer-service hotline dialog calls the number with ACTION_CALL whether or not the app holds the call-phone permission. Without that permission the app should start nothing, and it should place the call only once the permission has been granted.

Right now, when the user confirms the dialog in ActivityHouseShortRentDetails, the click handler builds an Intent with ACTION_CALL and a tel: URI from R.string.str_kfdh, then calls startActivity right away. The nearby comment already says ACTION_CALL needs the call-phone permission at runtime, but nothing checks for it. On devices where CALL_PHONE has not been granted, starting that intent probably fails. I plan to guard startActivity with ContextCompat.checkSelfPermission(getActivity(), Manifest.permission.CALL_PHONE) == PackageManager.PERMISSION_GRANTED, and when it is not granted, do nothing. That needs imports for Manifest and PackageManager. ContextCompat may already be imported, which I still need to check. I'll also extend the comment to say that nothing starts without the permission.

I'm not prompting for the permission here, and I'm not switching to ACTION_DIAL, which needs no permission. Either would be a larger change in behaviour than this task asks for. A test should open the house page, tap btn_call, confirm the dialog, and assert that no activity was started. It should then grant CALL_PHONE through the Robolectric application shadow, repeat the tap, and assert that the next started intent's action is ACTION_CALL.